Several screens read their navigation arguments through properties and classes named as if they were view models: AddOrReplaceActivityViewModel, activityViewModel, resultsViewModel, sharedViewModel, fragmentViewModel and others. In fragments that also hold real Koin view models, such as detailViewModel and viewModel, this is misleading. A reader can mistake an immutable argument bundle for state that survives configuration changes. I want the argument holders and the properties that expose them named as navigation arguments, in line with the Navigation library's usual FragmentArgs/ActivityArgs style. The screens must behave exactly as they do now.

In the add-or-replace activity detail fragment, `activityViewModel` is declared with `by navArgs<AddOrReplaceActivityViewModel>()`. It is a data class implementing `NavArgs`, with `mode`, `exerciseInfo` and `activity`, built in `fromBundle` from the bundle keys "mode", "exerciseInfo" and "activity". Nothing about it is a view model. The same fragment also declares `detailViewModel by viewModel<ActivityDetailViewModel>()`, and that one is a real view model. Having both side by side is the core confusion. `AddOrReplaceClickListener` even copies `fragment.activityViewModel` into a local called `args`, which shows what the thing actually is.

The fix is a pure rename. The class becomes `AddOrReplaceActivityDetailFragmentArgs`, the name Safe Args would give it. The property becomes `args`. I prefer this to wrapping the arguments in an actual ViewModel. That would change lifetime semantics and add plumbing for no benefit, because the values are read-only inputs from the bundle. I also keep the argument class hand-written rather than switching to generated Safe Args. I'd need to check the nav graph and Gradle setup before doing that, and it is beyond a naming cleanup. Choosing the generated-style name now does mean that a later move to Safe Args would likely collide with this class, so that will need a look if it ever happens.

Every reading site keeps its logic and only changes the receiver:
- The distance and seconds computation: mode 1 takes the replaced exercise's values or falls back to `defaultIndex`, and other modes use `activity.durationSeconds` for seconds.
- The button label, "add" when mode is 0 and "replace" otherwise.
- The image URL, title and description.
- The mode-1 tab handling.
- `applyAll = args.mode == 0` on the `SerieEditComponent`.

The import in this fragment switches to the new class name. Inside the args class, both the `fromBundle` return type and the `classLoader` assignment must point at the renamed class. Otherwise it won't compile, or it would use the wrong class loader reference.

The same smell appears elsewhere, so I fix it consistently in the same pass:
- `SelfTrainingExerciseDetailsFragment`: `fragmentViewModel` becomes `args`, used for `exerciseInfo`.
- `RegisterLogsInCalendarActivity`: `viewModel` becomes `args`.
- `DietActivity`: `DietActivityViewModel` becomes `DietActivityArgs`.
- The health-test fragments: `RockportResultsViewModel`, `TracingResultsViewModel`, `StrengthResultsViewModel` and `FlexibilitySharedViewModel` become the matching `*FragmentArgs` names, and their properties become `args`.

In those fragments the real Koin `viewModel` property keeps its name, so the split between state and arguments becomes visible. Each renamed class needs its declaration, its `fromBundle`, and every reference updated. I should grep for the old names in code, in tests, and in any nav XML or ProGuard rules that might mention them by string.

There are edge cases. The bundle keys must stay exactly the same, because callers build the bundles and a rename there would break navigation at runtime with the "Required argument … is missing" error. Since `NavArgs` is resolved reflectively through `fromBundle`, keeping the `@JvmStatic` companion method intact matters. Name clashes also need watching. Some fragments may already have a local or parameter called `args`, and the click listener's local `args` now shadows nothing harmful, but I'll check the other listeners and observers that reach into fragment properties.

For tests, behaviour should be pinned rather than names. `AddOrReplaceActivityDetailFragmentArgs.fromBundle` should round-trip the three keys and throw when "exerciseInfo" or "activity" is absent. In the fragment, mode 0 should show the add label with `applyAll` true and the activity duration. Mode 1 should show the replace label, the replaced exercise's distance and duration falling back to 0, and the observation tab hidden. Compiling the whole project is the main safeguard that no reference was missed.